BaseFragment reads the view model's error, loading and API-error LiveData through Java-style getter calls. BaseViewModel is probably being turned into idiomatic Kotlin with properties, so these call sites must use property access or the base fragments stop compiling.

BaseFragment calls mViewModel.getErrorMessage(), getLoadingVisibility() and getApiErrorMessage() and observes each result with viewLifecycleOwner. The error observer shows or hides an error based on a nullable Int. The loading observer toggles the progress indicator on a nullable Boolean. The API-error observer shows a snackbar on the fragment's view. BaseViewModel is probably moving to Kotlin properties named errorMessage, loadingVisibility and apiErrorMessage. If those properties have no explicit get-prefixed functions left, the old call sites no longer compile.

The fix is to switch to property syntax and keep the observers exactly as they are. I don't want an adapter getter kept in the view model only for these callers. BaseBottomSheetDialogFragment has the same three observations, ending in a toast, so it needs the same rename. Any other subclass or caller of those getters still needs a look. No behaviour changes, so a compile plus an existing check that errors and the progress indicator still render is enough.